The calendar screen's "ready to log" bar is driven by the store's pending collection, so its count and its visibility do not follow the workouts the store actually holds as ready to log. The bar should show, and count, exactly those entries.

Right now `CalendarRoute` collects `model.store.pending` as state, and the comment beside it says the size of that list becomes `readyToLogCount`, which decides whether the bar is visible. The store's `snapshots` flow is probably the one that carries the entries ready to log, so `pending` is the wrong source, or it may no longer match what this call expects. The fix is to collect `model.store.snapshots` in the same `a_2.c` call. That keeps the rest of the route unchanged: the size is still what feeds the count and the bar's visibility. I would rather change the source than add a filter or a mapping step here, because the store should own the meaning of "ready".

I still need to confirm that `snapshots` is a list-like flow whose size means the same thing to whatever reads `readyToLog`. I also need to check whether any other screen still reads `pending` for this count. The file also gains an import of `androidx.compose.foundation.layout.a`. Its role is unclear, and I should check where it is used in this file. A test should pin down two cases: the bar is hidden when `snapshots` is empty, and it shows the right count when `snapshots` holds entries, however many `pending` holds.